The template editor's option list no longer compiles. Its item binder's `bindItem` override still declares a holder typed only by the view binding. The shared adapter holders are now typed by both the item data and the binding. The editor should build again and keep showing each option's message.

In the editor activity, the anonymous binder already extends `VBBinder<DecideContent, ItemTemplateEditContentBinding>`. Its `bindItem` override still takes `VBHolder<ItemTemplateEditContentBinding>`. The holder class now probably takes two type arguments, the data type first and then the binding type. If so, that parameter has the wrong arity, so the method no longer overrides anything and the build fails. The fix is to declare the parameter as `VBHolder<DecideContent, ItemTemplateEditContentBinding>` so it lines up with the binder's own type arguments.

I could instead widen the parameter and cast `holder.binding`, as some binders used to. Most of the other binders are dropping those casts, though. Here `holder.binding` is already used without a cast inside `apply`, so the body, including setting `messageView.text` from `content.message`, needs no change. The binders in the random, rotate, template-list and create screens already have the same update. Anything else that subclasses `VBBinder` still needs a look. The test is that the project compiles and the editor still lists each option's message.